RatingCallback still concatenates the app name and " User" through a helper with an unclear, cryptic name, sg.b_2. That makes the sender-name logic hard to read and keeps the file tied to that helper. Replace it with the standard Kotlin runtime equivalent so the code reads clearly and stays consistent with the rest of the codebase.

In RatingCallback, the feedback sender is built from the activity's context, the SparkPost API key, the sender email, a display name, the recipient email, the rating and the app version. The display name comes from b_2.l(activity.getString(R.string.app_name), " User"), which is imported from sg.b_2. Other files in the codebase use the same helper with this two-argument string form, for example to zero-pad month and day values. There the concatenation is moving to kotlin.jvm.internal.Intrinsics.stringPlus, so l probably behaves as stringPlus does: it joins the two parts and writes a null left side as "null".

I'll swap the import for Intrinsics and call Intrinsics.stringPlus with the same arguments. That keeps the existing null behaviour. A plain Java + would also do the job, but using stringPlus matches the neighbouring files and is the lowest-risk change. Any other users of sg.b_2 still need checking. A test should confirm that the sender name equals the app_name string followed by " User".